The episode download screen (DownLoadFragment) imports its event bus, AndroidX helpers, utility classes, popup builder, annotations and ad views from packages named Lc, X, Y2, h, o8 and q5. Those packages don't match the libraries the project builds against, so the file is hard to read and probably won't compile. The fragment should use the real library classes and behave as before. The free-space label, which reads "剩余…空间可用，", should still report available storage through a call whose meaning is clear.

Today the fragment pulls EventBus and Subscribe from Lc, ContextCompat from X, BarUtils, GsonUtils and an unclear q0_2 from Y2, NonNull and Nullable from h, XPopup from o8, and AdRequest, AdView and BaseAdView from q5. It already imports ThreadMode from org.greenrobot.eventbus, so the sources are mixed. Even where the class names look right, the packages are not the libraries these classes come from. The fix is to point each import at its real package: greenrobot EventBus, androidx.core and androidx.annotation, blankj utilcode, lxj xpopup, and Google Mobile Ads. I'm not adding local shim classes under those short package names. That would keep the confusion and leave two copies of each API.

The one call-site change is q0_2.a() in the tv_disk text. Its name says nothing. The label is about remaining space and the value goes through BytesUtil.bytes2kb, so I'm replacing it with SDCardUtils.getExternalAvailableSize(). I still need to confirm that this returns bytes, as bytes2kb probably expects, and that external available space is the right measure. Subscribe has to come from the same package as ThreadMode. Otherwise the bus probably won't find the handlers and events will silently stop arriving.

The sibling fragments (ComicHistoryFragment, DownLoadSingleListFragment, DownLoadFinishFragment) have the same kind of import problem. They get fixed in the same pass so the module builds as a whole. The checks are that the module compiles, that the free-space text shows a plausible figure, that download task events still reach this fragment's subscriber, and that the banner ad still loads.